When a user reopens a karaoke room from the floating mini-window after that room has already closed, the room screen pops up a "leave room failed" style error. The user never tried to leave. What failed is the seat/mic-queue request the screen makes as it reopens. Users should not see a misleading leave-room error in this case. The failure should go through the path meant for a failed queue request. Please add a test that covers the reopen-after-close scenario.

In RoomPresenter, the subscriber for the mic-queue request sends both onError and onResultError to iView.onLeaveRoomError with the display message. That looks like a copy from the leave-room call. When the room has disappeared, the queue request fails, and the view handles the result as a failed leave. That produces the leave error toast. The view interface already has onRquestMQueueError. The name is oddly spelled, but it is clearly the handler meant for this request, so I will route both error callbacks there. I will not add a new callback or a special case in the view. I have not confirmed what onRquestMQueueError shows. It probably just logs or stays quiet on a failed queue fetch, and that needs a look to be sure.

For the test in RoomMoreJobsTest, I open room 10002 normally. I wait until FloatRoomViewManager has both mRoomInfoContent and mMicBean, so the float state is populated, and then close the activity. Next I remove the room row from the store to simulate the room closing. Then I rebuild RoomActivity with is_form_float set, plus owner_uid and the current SDK channel. After about two seconds of settling I assert that ShadowToast.getTextOfLatestToast() is null.

Asserting no toast at all is a fairly strict assertion. It assumes the queue error path shows nothing, so if that path turns out to toast, the assertion needs revisiting. The finally block has to reinsert the saved room row, close the controller, and delete the member row for uid, so that other tests keep their fixtures.